Domain and data code, such as the projection factory that hides soft-deleted task status, note, loop and quantity records, calls a null-safe equality helper that lives in the widget rendering utilities. That ties data and network logic to a UI helper class. The utilities also expose two names for what is the same check, equalsNullSafe and areEqualNullSafe. The wanted outcome is one neutral, UI-independent home for null-safe object equality that every caller uses. Behaviour must not change, including how null and false deleted flags are handled.

In ProjectionFactory, each branch takes the newest record of a kind and returns it only if it is non-null and its deleted flag is not equal to Boolean.TRUE. The check goes through WidgetRenderUtils.equalsNullSafe, so a null flag counts as not deleted. Per the comments, a deleted newest record yields null and there is no fallback to an older record. The logic is fine. The issue is where the helper lives: a render-utilities class is a poor dependency for projection code. The promotion network adapter even uses a second spelling, areEqualNullSafe, for the same check.

I am moving the helper into a small standalone class, ObjectEquality, with a single equalsNullSafe, and pointing every caller at it. That covers the four checks here and the callers in QuantityCalculator, TaskComputation, DerivedStateComputer, GoalDetail, TaskQuantityCalculator, TaskProgress, WidgetCatalog, RawSnapshot and the promotion adapter. The adapter needs an explicit import of unnamed.ObjectEquality. Other callers probably resolve it from the same package, but each one needs a compile check. I am not inlining Objects.equals or writing Boolean.TRUE.equals(x) at each site. One shared helper keeps the diff mechanical and the semantics identical everywhere. I still need to check whether WidgetRenderUtils keeps its old methods for remaining callers, or drops them once none are left.

The edge cases to preserve are both-null equal, one-null unequal, and the null deleted flag treated as live. Tests should pin down that equalsNullSafe(null, null) is true, that equalsNullSafe(null, TRUE) and equalsNullSafe(FALSE, TRUE) are false, and that a projection with a null deleted flag still returns the record while one with TRUE returns null.